The code that builds overlay info for the renderer session and the thumbnail renderer declares its local duration values with the type name `DurationMessage`. The rest of the project now uses `apad` as the duration message type, including scheduling code that reads event offsets. These declarations need to match that type so the file compiles against it and the overlay timestamps are still filled in as before.

In `DispatchRunnable5.run`, two branches build a `RendererOverlayInfo`. The first takes a duration from `DurationMessages.fromValue(rendererSession.frameInfo.lastFrame.timestamp)`. The second takes one from `DurationMessageConverter.fromDuration(...)` applied to the thumbnail renderer's position for its current frame. Both results go into locals declared as `DurationMessage`. Each local is then null-checked through `getClass()` before it is copied into the builder's instance. Elsewhere the duration message type is now `apad`: the schedule code in `FunctionAdapter2` holds `event.offset` as `apad` and falls back to `apad.a` as its default. So these two declarations are probably stale and no longer type-check against what the converters return.

The smallest fix is to change only the declared type of the two locals. The calls, the `getClass()` null rejection and the builder copy-on-write steps stay as they are. I am not adding casts or wrapper conversions, because the factory methods should already return the new type. Still, I need to confirm that `DurationMessages.fromValue` and `DurationMessageConverter.fromDuration` really return `apad` now, and that the setter on `RendererOverlayInfo` takes it. Other users of the old name in the project will need the same update. A test should check that both overlay-info paths still record the expected position from the last frame's timestamp and from the current thumbnail frame, and that a missing position still throws NullPointerException.